In the capture screen, a pinch always drives the progress ring straight through the view's size callback, whatever the presenter is doing. Pinch updates should instead go to whatever target the presenter currently holds for zoom, carrying the pinch's current and previous spans, so the ring only follows a pass once something has aimed that target at the view. The capture test must match: a re-record pass before that point leaves the ring where it was, and later passes still show 334 then 667. Otherwise the test keeps asserting the old always-forward behaviour.

Today CameraPresenter.onPinch calls view.onSizeChanged(pinch.progress, pinch.max) on every pinch. So in the capture test every re-record pass moves the ring, and rerecord asserts that the ring shows 334 and 667 before SAVING clears it. Its bus subscriber also reads pinch.progress to build the 334, 667, 1000 list. The presenter already has a zoomSubject field. Its comment says onPinch feeds it the current span and then the previous span, and that onTextTap replaces it with view::scaleText. But onPinch ignores it and goes straight to the view.

I will route onPinch through zoomSubject.call(pinch.getCurrentSpan(), pinch.getPreviousSpan()). I won't keep the direct view call with a guard, because the field exists to choose the target, and a second path would leave the two out of step. This changes what the test observes. Before anything points zoomSubject at the view, a pass still publishes its pinches, but the ring does not move. I still need to check that zoomSubject starts as a harmless no-op and not null, or the first pinch would fail. The subscriber in the test must read getCurrentSpan() in place of the progress field. The progress values in thousandths stay 334, 667, 1000 either way.

So rerecord gains a flag for whether the ring should move. It reads ring.getProgress() before the draw loop. When the flag is set, it checks the first two shown values as before. When it is not, it checks that shown holds only that starting value, so that no stray update slips through. In the main test, the first forward pass runs with the flag off. Then the test clicks burst_forward_button and idles. The reverse pass at step / 2 and the ping-pong pass at 3 * step then run with it on. Their frame orders and loop modes stay as they are. The test comment takes it that the forward button is what aims zoomSubject at the view. I should confirm which handler does that, since the field's comment names onTextTap.

The GifPlayerView methods are also being renamed, for example setVisible to setRecordButtonVisible and showPreset to updatePreset. MainActivity and NoOpCaptureView are renamed to match. I should check that nothing the test reaches, such as the renderer fields it reads or the button ids, depends on the old names.